The dialog-dismiss listeners that close the loading spinner once a map finishes loading each implement a different project-specific callback interface. One uses app.map.MapController.Callback, others maps.MapController. They should all hook straight into the map's own "loaded" event, so the spinner closes when the map is actually ready.

FindDistanceDismissListener implements MapController.Callback from app.map and dismisses activity.loadingDialog in onDismissRequested(). Its sibling listeners use maps.MapController.MapLoadedListener, with method names that vary: onDismiss, onDialogDismiss, dismissDialog, onMapLoaded. One, NavigationDismissCallback, uses an interface named f4.b_2.c_2, whose purpose is unclear. All of them do the same job. So I am moving every one of them, this class included, onto GoogleMap.OnMapLoadedCallback and onMapLoaded(). The map fires that event itself, so no wrapper has to relay it. I am not adding another adapter on top of MapController, because that would keep the split in place.

The body stays the same: it still assumes loadingDialog is set before the callback fires, so I am keeping that warning comment and rewording it around the map-loaded event. Wherever Find_distance_by_clicking_on_map registers this listener, it now needs to go to GoogleMap.setOnMapLoadedCallback. That call site, and any remaining use of app.map.MapController, still needs a look. A test should check that calling onMapLoaded() dismisses the activity's loadingDialog.